The alarm helper logs through an in-house logger, b_2.d, whose name does not say what it is. Its level methods are single letters, so nobody can tell at a glance what severity a call has. The alarm id save and load messages, like the app's other logging, should go through Timber at a clear, verbose level, so that logs are readable and the code is easier to maintain.

Right now saveAlarmIds writes the joined id string to alarmsPref under its key, then logs it with b_2.d.d. cancelAlarms reads the same key, defaulting to an empty string, and logs it the same way before splitting on "|". The only problem is the logger. It is imported from app.logging2 and has unclear one-letter methods. The app is moving to Timber as a whole: the preference exception handlers, the coroutine error handlers, the event handlers and BaseActivity all switch too. So this file should follow.

The b_2.d.d calls match up with Timber.v, the same mapping BaseActivity uses for its onCreate and onDestroy traces. I keep the message text exactly as it is. I also leave the storage, the split, the blank filter and the NumberFormatException behaviour alone. I swap the import for timber.log.Timber. I should probably still check that a Timber tree is planted at startup. Without one, these messages go nowhere. A test could confirm that both messages come out at the verbose level with the id string unchanged.